The nearby distance header adapter only accepts a delegate of the concrete `ItemListAdapter<LocationListItem>` type. Other adapters that can hold and replace a list of location items cannot be used underneath the distance headers. The header adapter should work with any such adapter.

Right now `NearbyDistanceHeaderAdapter` stores its delegate as an `ItemListAdapter<LocationListItem>` and requires that concrete type in its constructor. It hands the delegate to the `HeaderAdapter` superclass along with a `DistanceHeaderUpdater`. The distance header logic only needs to read items and have their list set. Tying it to one implementation stops other list adapters from being wrapped. I want to type both the field `mDelegate` and the constructor parameter as the more general `SettableListAdapter<LocationListItem>`.

That abstraction probably does not exist yet. It has to be introduced elsewhere, with `ItemListAdapter` implementing it so current callers keep compiling. Whatever methods this class calls on `mDelegate` must be declared on the new abstraction. I also need to check that the `HeaderAdapter` constructor accepts the new type. A test should pin down two things: wrapping an `ItemListAdapter` still produces the same distance headers, and a different implementation can be wrapped and yields headers the same way.